When a person's detail opens from the persons list, their balance should read as "Balance with <name>", giving each currency's income, expense and net on a row of its own. The current "Income: …" / "Expense: …" labels are not that layout. The detail's sheets also read the app's calendar setting, so the screen has to work inside the app's settings the way the real app composes it.

Right now PersonsScreenTest builds its content inside a plain `run` block under the view-model store owner. It opens Sara and waits for "Income: 100", then checks for "Expense: 30" and "70". The person detail is getting a reworked balance section. It will have a "Balance with Sara" heading, and each currency's income, expense and net will sit on their own row as bare amounts, so the labelled strings will no longer exist. The detail's sheets will probably also read the calendar from the app settings. Without the same settings provider the app uses, the test would either fail or compose something the app never shows. I'm wrapping the content in `AppSettingsProvider` and not stubbing a calendar local, so the test keeps matching how the app really composes the screen.

The test should first wait for the heading, then for "100", and then check that "30" and "70" exist. The bare numbers are weaker matches than the labelled strings, because "100" or "30" might show up in other text. It's still worth checking that they don't match more than one node. The other UI tests in this change that touch the reworked account and collaborator screens need the same kind of update to their selectors. The test data stays the same: one income of 100 and one expense of −30 tied to Sara, with a net of 70.